The comments in the home binding classes name the wrong layout. HomeActivityMainLayoutBinding says it casts and inflates "home_tab", yet it works with home_activity_main_layout. Someone reading the code is misled about which XML the binding expects. Each comment should name the real layout.

In HomeActivityMainLayoutBinding, bindWithComponent casts the result of bind(...) against R.layout.home_activity_main_layout. inflateWithParentAndComponent passes that same resource to inflateInternal. Their comments still say "home_tab". The code is fine; the wording drifted, probably when the class was renamed or copied from a tab binding. The sibling bindings, HomeImportFileLayoutBinding and HomeFragmentMainLayoutBinding, have the same problem, with vague phrases like "the list layout" and "the item layout".

I will make each comment use the exact resource name that its call passes. That way a reader can match the text to the R.layout constant without guessing. A generic phrase would be less likely to go stale, but it tells the reader less. No behaviour changes, so there is nothing to test beyond checking that the code still compiles. Other binding classes may carry similar stale names and still need a look.